Challenge lengths are stored in seconds, but there is no shared way to show them as a clock-style duration. Screens need "m:ss" for short challenges and "h:mm:ss" once a challenge reaches an hour. They also need nothing at all when no length is set, so the UI stays consistent.

The time helper class can already turn a timestamp into a date string through SimpleDateFormat with Locale.US. A challenge length is not a point in time, though. Feeding seconds through a date pattern would pull in time-zone offsets and would wrap at 24 hours. So I want a plain arithmetic helper that takes seconds as a long. It splits the value into hours (seconds / 3600), minutes (the remainder within the hour divided by 60) and seconds (mod 60). Seconds are always zero-padded to two digits, and minutes are padded only when hours are shown. Hours appear only when they are above zero, so 3600 gives "1:00:00" and 3599 gives "59:59". I keep String.format on Locale.US to match the existing formatting.

The edge cases are the 0 and negative values that mean "not set". Those return an empty string rather than "0:00", so a caller can bind the result straight into a view. A test should pin down 0, a negative value, 59, 60, 3599, 3600, and a value that crosses a day, which should keep counting hours instead of wrapping. Call sites that should use this helper still need a look.